The update downloader has become hard to read, and the worst spot is the file download routine. It stores the HTTP connection in a variable named `HttpURLConnection`, declared as a plain `URLConnection`, so the class name and the variable look the same. It then has to cast the variable back before it can disconnect. The rest of the task and the activity that starts it also carry small noise: redundant casts, throwaway locals and needless string conversions. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same progress display, the same retry, and the same download, rename and exit flow.

Right now the download method opens the connection and keeps it in a local called `HttpURLConnection`, typed as `URLConnection`. Every later call, such as setConnectTimeout, connect and getContentLength, goes through that oddly named variable. The finally block has to write `((HttpURLConnection) HttpURLConnection).disconnect()` because the declared type hides disconnect. That is the core problem: the variable shadows the class name, and the wrong declared type forces a cast back to what it already was. I'll declare it as `HttpURLConnection connection`. Then the cast at open time is the only one, the finally block can call `connection.disconnect()` directly, and the `java.net.URLConnection` import goes away. I'm deliberately not reworking the rest of the method. It reads the body through a separate `url.openStream()` and not through the connection's stream. Changing that might alter network behaviour, and this pass is meant to be behaviour-neutral.

The other cleanups are mechanical. In onPreExecute, the `(ProgressBar)` and `(TextView)` casts on findViewById are probably unnecessary if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK before dropping them, or the build breaks. In onProgressUpdate, `String.valueOf(values[0])` inside a string concatenation gives the same text as concatenating `values[0]` directly, so I'll drop it. The `"." + "bak"` becomes `".bak"`, which is the same string.

The retry listener creates an `UpdateAsyncTask` in a local and executes it on the next line. I'll collapse that to `new UpdateAsyncTask(mContext).execute()`. UpdateActivity.onCreate has the same pattern, and it also passes `UpdateActivity.this` where plain `this` means the same object. I'll simplify both in the same way so they stay consistent.

Edge cases are few because semantics shouldn't move. The finally block must still close `os` only when it is non-null, close `is`, and disconnect. The rename to `strClientFilePath` after the finally stays untouched. There is no test harness visible for this task. The meaningful check is that the progress text still reads as the prefix, then the number, then "%". A download, including the retry path after a failure, should also behave as before. A manual run against an update server should cover that. An instrumented test, if someone adds one, should pin the progress string format and check that the temp ".bak" file ends up renamed.